The bottom navigation items (learn, review, social, activity, profile) reference their label strings and icons through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or drawable each one means. Each item should point to its label and icons by resource name.

Right now BottomBarItem passes three raw integers per constant: a text resource and two drawable resources, which are probably the idle and active icons. Values like 2131690756 or 2131165789 only work as long as the generated R class happens to give those exact IDs. Any change to the resource set can move them, and then the bar quietly shows the wrong label or icon, or crashes with a missing-resource error. I'll import com.pelbeza.android.R and swap each literal for a symbolic reference, such as R.string.bottom_bar_learn with R.drawable.ic_bottom_bar_learn and its _active variant. The constructor signature and field types stay int, and the declaration order has to stay exactly as it is, because the header comment says ordinal() indexes the navigation view's button array.

The cost is that those named resources must exist. I still need to check that the strings and drawables are defined under those names, or add them, so the build resolves. A small test should iterate over every BottomBarItem and assert that each text and icon resource resolves, with the active icon distinct from the idle one. It should also confirm the ordinals still line up with the navigation view's buttons.